The fragment builds its loading dialog through an unclear wrapper, AlertBuilder, imported under the alias `g`, and holds it in a field typed by the alias `h_2`. Anyone reading it has to trace these aliases to learn what the dialog is. The fragment should use the standard AppCompat AlertDialog and its Builder directly, matching the other screens.

HomeFragment imports alert.AlertBuilder as `g` and androidx.appcompat.app.AlertDialog as `h_2`. The `bollywoodDialog` field is typed `h_2`, and the progress dialog is created with `g(hostActivity)`. The type is already AppCompat's AlertDialog, so only the names hide it. The builder is the odd part: a separate wrapper whose output has to fit an AppCompat dialog field. The same cleanup is going into MovieFragment, VideoFragment, ShowsFragment, BollyHollyActivity and PlanStatusTask, so HomeFragment should match them. I'll drop both aliased imports, import AlertDialog plainly, and switch the builder to `AlertDialog.Builder(hostActivity)`.

The calls made later on the builder still need a look. setView and the settings that keep the dialog open on back presses and outside taps must exist on `AlertDialog.Builder`, or the code won't compile. The transparent background set afterwards should work unchanged. A check should confirm that the loader still appears with only the progress layout visible, cannot be dismissed by back or an outside tap, and is dismissed once loading completes.